Two village bugs need fixing. AI castles almost never invade villages, because their roll is checked on a single exact tick that the once-per-day task rarely hits. And when a player raids a village and their inventory is full, the seized reward is lost. Both should work reliably.

The invasion roll currently returns true only when world.method_8510() % window equals the castle's hashed offset. The daily task runs once per 24000-tick day, so time moves in day-sized steps between checks and usually jumps past that exact tick. Castles almost never roll. I want the check to accept the first run that reaches or passes the offset. I compute Math.floorMod(time - offset, window) and test whether it is below 24000, so exactly one daily run per window matches. Using floorMod keeps the result non-negative when time is below the offset. This assumes window is at least one day, which still needs a check at its definition. A test should step time by 24000 from arbitrary starting points and assert exactly one true per window.

On raid completion, player.method_7270(reward) probably leaves whatever didn't fit in the stack. If the stack is not empty afterward, I drop it with method_7328 so the seized items are not lost. A test should fill the inventory, complete a raid, and expect the reward as a dropped item.